When a related video is opened from the player, the screen it lands on lacks some of what it needs. The share action has no page address for the video, and its tags are lost, so editing your own video reached this way drops them. Also, the "empty" label under the related list can appear or stay hidden wrongly once several pages have loaded. Related videos should open with the same data as anywhere else, with sharing and tags intact, and the empty label should show only when the list really has no rows.

Right now the player's related-video rows store `url` from `video.video`, which is the playable media, but not the video's page address (`video.url`). The click handler builds extras from that map, so the share button has nothing suitable to share. The same loop writes each `tag` + i extra but never the `tagsCount` itself, so the next screen probably can't know how many tags to read back. Adding `urlShare` only here isn't enough: Discover, the discover grid adapter, Busqueda and both profile pages also build these maps and bundles and need the same key, or sharing works only from some entry points.

The empty label is set from `arrRelatedVideos.size()`. When related videos load page by page, that array looks like it holds only the latest batch, so a final page that comes back empty would show "empty" under rows already shown. Checking `panel.getChildCount()` ties the label to what is actually on screen. The tests should cover this. With 12 videos the first page shows 10 rows, scrolling brings it to 11, and a further scroll stays at 11 with `txtLblEmpty` GONE. They should also check that sharing passes the `/v/<id>` address and that editing a video reached from the related list keeps its tags.